Several fields on the fighter class have names that contradict what they hold, which makes the combat and AI code hard to follow. For example, `recoilX` is really the fighter's health, `spawnX` is the item dropped on defeat, and `groupId` sets movement speed. The parameter names of `init` don't match the fields they fill either. I'd like these fields and parameters named after what they actually do, across the game code and the tests, with no change in gameplay.

Right now `init` copies its arguments into fields under unrelated names: `velX` goes into `recoilX`, `velY` into `hurtOffset`, and `bndLeft` into `boundLeft`. The uses tell a different story. `takeHit` and `knockDown` subtract damage from `recoilX` and add to `recoilY`. In `Enemy2`, a comment already admits that `recoilX` acts as health: the hurt state ends when `recoilY` reaches 15 or `recoilX` hits 0. `spawnX` indexes `pickupInfo` with `spawnX - 10` to spawn a drop. `groupId` feeds `val = 3 + groupId`, which caps the walk step, and bosses get 4. `spawnY` selects the AI pattern, and `boundLeft` picks how an enemy enters in state 7. The callers in `GameCanvas` pass `player.getMaxHealth()` into the `hurtOffset` slot, so that slot is probably the maximum health. The role of `boundRight` is less clear; it is probably a spawn mode.

Comments explaining the odd names would leave every call site just as confusing, so I'd rather rename outright. The new names are `health`, `maxHealth`, `stagger`, `dropItem`, `aiPattern`, `entryMode`, `spawnMode` and `speed`. The `init` parameters get the same names in the same positional order. That keeps every positional caller valid and keeps values flowing exactly as before. The stale `Enemy2` comments need rewording to match.

Every reference has to move together: `Enemy2`, the player setup and death code in `GameCanvas`, the boss flag that sets `speed`, and the tests. Other fighter subclasses probably use these fields as well and still need a look. The fields are package-private, so the compiler should catch any direct reference I miss. I should still search for reflective or string-based access. The existing play tests should pin this down unchanged apart from the names. They check that health starts at 200, that it drops after a hit, and that the soda pickup restores up to 100, capped at `getMaxHealth()`.